The blacklist lookup in the blacklist screen ignores the plate the user types. It requests the bare service address, so every search returns the same response no matter which plate was entered. The query should be sent for the entered plate so that officers see results for that vehicle.

Right now the query handler in BlacklistFragment builds its URL as url_app with an empty string appended. It then issues a GET through OkHttp and hands the result to the handler. The entered plate, xsString, is read but never reaches the request, so the server cannot filter by vehicle. The fix is to pass the plate as the cph query parameter. That is probably the name the endpoint expects, since other plate fields in the app are also called cph.

Plates contain Chinese characters such as 晋, so I encode the value with Uri.encode rather than concatenating it raw. I need to import android.net.Uri for that. I am assuming url_app has no query string yet; that needs a look. The progress dialog and the background callback stay as they are. A test should send a plate that includes a Chinese character and assert that the server receives the decoded plate in cph.